The GrowJobsViewLayoutBindingImpl class and several other binding implementations do not compile. The viewmodel setter calls notifyPropertyChanged with no argument. The classes also lack the required setVariable and onFieldChange overrides. The bindings need to build, and setting the viewmodel by variable id needs to work like the other data-binding classes do.

In setViewmodel I see that notifyPropertyChanged() is called with no argument. The method needs a field id, so the call should pass com.rf.hercircle.BR.viewmodel and tell observers which property changed. The class extends a generated-style binding base. That base probably declares setVariable and onFieldChange as abstract, which means the class cannot compile until both are implemented. The same gap shows up in the other binding impls, such as DialogVoteBindingImpl, SpinViewBindingImpl and the period and grow layouts, so I apply the same fix to each of them.

In setVariable I forward to setViewmodel when the id equals BR.viewmodel, casting to the declared parameter type R$id. For any other id I return false. That name is unclear, but it matches the setter's signature, and I keep it rather than guess another type. A wrong type passed in will throw ClassCastException. onFieldChange returns false because these layouts observe no fields. A test should check that setVariable returns true and sets the viewmodel for BR.viewmodel, and returns false for unknown ids.